The release contract and its presenter use method names that do not match what the methods do. The list callback is called showReleaseError even though it handles every list response, including successful ones. The like request is called fetchReleasePage, and the delete request is called fetchReleases. The follow and delete results come back through showSubmitResult and showReleaseResult. Anyone reading the fragment or the activity has to trace each call into the presenter to learn what it really does. I want names that say what each call and callback does, with behaviour left exactly as it is.

Right now the fragment asks for its list with presenter.fetchReleaseFiltered(map, ownerId, fromSelf). The answer comes back in showReleaseError(String). That method reads resultCode, fills data when the code is 1, and shows msg for any other code. Its own comment has to warn that it handles every list response despite its name. The like button in the community list calls presenter.fetchReleasePage(map1, position, entity.getPriseCount()), and the presenter echoes position and count back through showReleasePageResult. The delete popup calls presenter.fetchReleases(map1). On success, showReleaseResult reloads page 1. In the activity, the follow toggle calls submitRelease, and showSubmitResult refetches the publisher.

The cause is plain naming drift. In the presenter, fetchReleasePage calls model.requestDeleteRelease, but that request is really the like toggle. Its sort/pagesize parameters are really a row position and a like count. fetchReleaseDetail goes through requestSubmitRelease, which the view uses for follow. The contract's javadoc talks about keysJson and isHot, while the implementation already calls these virtualuserId and isOwn. Each name points somewhere other than where the code goes.

I'll rename across the contract, the presenter, the model interface and both views together. On the View2 side, showReleaseError becomes showReleases, showReleasePageResult becomes showPraiseResult, showSubmitResult becomes showFollowResult, and showReleaseResult becomes showDeleteResult. On the Presenter side, fetchReleaseFiltered becomes loadReleases, fetchReleasePage becomes praiseRelease, fetchReleases becomes deleteRelease, and submitRelease becomes toggleFollow. On the Model side, requestSubmitRelease becomes requestFollow and requestDeleteRelease becomes togglePraise. I considered adding correctly named methods and deprecating the old ones. I decided against it: these are interfaces implemented only inside the project, so a clean rename is cheaper than carrying two names. fetchReleaseByType and fetchReleaseDetail stay as they are. fetchReleaseDetail's name is arguable, but changing it would widen the scope. I'll only fix its comment so it points at requestFollow.

The comments inside the fragment cross-reference these names a lot. The onRefresh and showReleaseResult note, the "arrives in showReleaseError" note, and the null-check notes for types 0, 1 and 2 all need updating, or they become wrong in a new way. The comment at the top of showReleaseError loses its "despite the name" caveat. The activity keeps its empty showReleases and showDeleteResult stubs. Its showPraiseResult keeps the pageNo/pageSize parameter names for now. That's harmless but worth a look later. The model implementation and ApiService probably need the Model renames as well, and I still need to check any other View2 implementers.

Nothing should change at runtime. The paging maps still send pageNo "1"/pageSize "10", FKEY and publish_type. loadingPage is still reset before the reload after a delete. The praise toast still appears only when the score is positive, after the view update. The one risk is a missed override: a View2 implementer that still has an old method name will fail to compile, and the compiler will catch that for me. A stale name reached through reflection or a string would not be caught, so I'll grep for the old identifiers.

For tests, I'd pin down that loadReleases delivers the raw String to showReleases. I'd check that praiseRelease hands the same position and count it received to showPraiseResult. I'd check that a successful showDeleteResult triggers loadReleases with page 1, and that showFollowResult in the activity calls fetchReleaseByType with virtualUserId and isFromDetails||isFromMine. With a mocked view and model, each of these is a straightforward verification.